When the open dialog is destroyed while a directory load is still running, the cancelled load still runs its end-of-open handling with a null result and tries to dismiss a dialog that is already going away. A cancelled load that no longer belongs to the dialog should do nothing.

Right now onDestroy cancels the running opener and clears the field. Cancelling makes the task's onCancelled call endOpenDir(null) unconditionally, and endOpenDir dismisses the dialog. That happens on a fragment being torn down. It can also happen after a later open has started a fresh task and reassigned opener, so a stale task's cancellation can end the new one's work. The existing comment even describes this dismissal as intended. It no longer matches what I want.

The simplest fix is to have onCancelled check whether it is still the dialog's current task, comparing opener to this, and only then call endOpenDir(null). Because onDestroy nulls opener right after cancelling, a task cancelled there finds itself detached and does nothing. A cancellation from elsewhere, while it is still attached, keeps the old behaviour. I'd rather do this than drop the cancel in onDestroy, because the load should still stop. I'll update the comment in onDestroy to match. A test should destroy the dialog mid-load and check that endOpenDir is not reached. It should also check that a live, attached task that gets cancelled still ends the open.